In the Robolectric tests, the shared helper that opens the database and builds the content view models does not set up the app configuration. As a result, the image and pack-list paths resolve to the file system root rather than the app's own directories. Tests that download packs or write images should use locations the app really owns, as they do on a device.

StandIn.initModels currently calls DatabaseHolder.init with the Robolectric application and then builds the view models (PackTypesViewModel, PackTypesStatsViewModel, CategoriesViewModel and the rest), much as Game.init does. It never initialises AppConfig, though. Any path AppConfig derives from the context is probably left empty, so the image and pack-list directories end up rooted at the file system root. Tests that download packs or read images then touch the wrong place or fail outright.

The fix is to call AppConfig.getInstance().init with the same application right after the database is opened and before any view model is built. The models or the downloader may read those paths, so the order matters. I could patch each test's paths instead, but one call in the shared setup matches the real start-up and covers every test that uses it. I still need to check whether calling init twice across tests is harmless. The pack download tests, which now also retry from a second CDN, should confirm that images land under the app's directories.